Session and view state holders in app.remote keep their observable fields as a custom wrapper type from an in-house state package. The state should instead use Compose's own mutable state type, so holders work directly with the Compose runtime and a duplicate abstraction goes away.

Right now SessionHolder declares isActive, result, config, options, pending, listener, callback and sessionId as StateRef, and fills them through Composables.stateOf from app.state. ViewState follows the same pattern. SelectionGestureHandler reads handleState as a StateRef and calls getValue and setValue on it. The wrapper seems to add nothing beyond get and set, so I want the field types to become androidx.compose.runtime.MutableState. The factory import also moves to runtime.Composables. I assume that version of stateOf returns a MutableState, but I still need to check that.

SessionHolder's constructor keeps calling stateOf with the same initial values, such as Boolean.FALSE for isActive, so runtime behaviour should not change. Every consumer that names StateRef or app.state.Composables has to move together: ViewState, SelectionGestureHandler, and the Kotlin file that imports Composables. I also need to search for any remaining uses of app.state. A test should confirm that SessionHolder starts with isActive false. It should also confirm that the handleState claim-and-reset flow in SelectionGestureHandler behaves as before.